The generated-style builder for `peldavik.metrics.MetricStream` does not compile. It refers to protobuf's nested types with a dollar sign, for example `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `AbstractMessageLite$Builder`. Java source cannot resolve those names, so the class fails to build and blocks everything that depends on the metrics messages. The builder should refer to these protobuf types in a form javac accepts, and keep exactly the same behaviour and public signatures. Several other builders in the package have the same problem and need the same treatment.

Right now `Metrics$MetricStream$Builder` imports and uses protobuf types by names like `com.google.protobuf.Descriptors$FieldDescriptor` and `GeneratedMessageV3$FieldAccessorTable`. The same style appears in the extends clause, in the `getDescriptor` and `getDescriptorForType` return types, and in the `BuilderParent` constructor parameter. It also appears in the `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` overrides, and in the static `addAll` call inside the repeated `sample` add-all method. Those protobuf types are nested classes: `Descriptor` inside `Descriptors`, `Builder` inside `GeneratedMessageV3`, and so on. The `$` form is their binary name, not a name Java source can import or reference. Every one of these references fails, and the class does not compile.

The fix is to spell each one as `Outer.Inner`. I can do that in two ways. I could import the nested types directly, such as `Descriptors.Descriptor`, and use simple names. Or I could import the enclosing classes `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite` and qualify at each use. Direct imports run into a clash: `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder` are both called `Builder`. This class is also itself a builder, so a bare `Builder` would be confusing even without the clash. Importing the outer classes avoids the collision and keeps every use self-describing. It also collapses the three `Descriptors$…` imports and three `GeneratedMessageV3$…` imports into one import each.

The `$` in the project's own names, such as `Metrics$MetricStream$Builder`, `Metrics$MetricStreamOrBuilder` and `Metrics$ValueSample`, is a different matter. `$` is a legal identifier character, and these are probably declared as top-level types in this package under exactly those names. I leave them alone. Renaming them would touch every caller for no compile benefit. I should still check that each one really exists under that spelling, since the build only succeeds if they resolve.

The `@Override` annotations matter here. They only hold if the parameter types match the superclass signatures exactly. `Descriptors.FieldDescriptor` and `Descriptors.OneofDescriptor` are the types `GeneratedMessageV3.Builder` declares, so the overrides line up once the names resolve. The same goes for `super(parent)` with a `GeneratedMessageV3.BuilderParent`. The static call becomes `AbstractMessageLite.Builder.addAll(values, sample_)`, which is the protobuf helper that copies an iterable into the mutable list. Only the spelling changes; the `ensureSampleIsMutable()` and `onChanged()` around it stay as they are. The remaining imports, such as `ByteString`, `CodedInputStream`, `Message` and `RepeatedFieldBuilderV3`, are top-level types and need nothing.

The same broken form exists in other builders: `MGMTAPI$DelegationSubject$Builder`, `MGMTAPI$UpdateDeviceRequest$Builder` and `KEYSTORE$GetEncryptedVolumeKeysRequest$Builder`. Some of them spell the names fully qualified inline rather than importing them. Those need the dotted form at each use site. The import-based ones get the same outer-class import treatment as this file. I should search the whole package for `protobuf.*\$` to catch any builder I would otherwise miss.

For verification, the first bar is that the package compiles cleanly. Beyond that, a test should build a `MetricStream` through the builder and call the sample add-all method with a list. It should confirm the samples land in the built message and that the source list is not aliased. It should also drive `setField` and `clearField` through a `Descriptors.FieldDescriptor` taken from `getDescriptor()`. That pins down that the overrides dispatch correctly and that the descriptor and accessor table are wired up.